The service's streaming indicator can report the wrong value for the current track. After a track fails to load, it can still reflect the previous track. The doc comment also claims device files don't count as streaming. The indicator should always follow the track actually in the player.

Right now isStreaming combines a null check on currentItem with a separate streaming field. That field is written only after setDataSource returns in either branch of the loading code. If opening the asset or calling setDataSource throws, the catch for IOException or RuntimeException runs before the field is updated. The flag then keeps the previous track's value while currentItem may already point at the new item. The field is also just a second copy of something the item already knows. Every non-asset item goes through the "live streams and remote files" branch and sets the flag to true, so it was never really "network only". The comment's mention of the device is misleading.

Instead of adding more writes to keep the field in sync, I'll drop it and return currentItem != null && !currentItem.isAsset(). The asset branch is probably selected by that same check, but I'll confirm the condition matches. Then the answer can't drift from the track. The comment should say "rather than from the app's assets", which is the true rule. A test should load a non-asset item and then an asset item whose loading fails, and assert that isStreaming follows the item, not the last successful load.